The apps-group edit screen sets up its fragment through single-letter calls like `a()`, `b(...)` and `d()` on the fragment manager and transaction. These don't match the support library's named API, so the screen can't be read or maintained. It should use the standard transaction calls and behave exactly as intended.

In `addFragment`, the code creates an `AppsGroupEditFragment` through `BaseAppsGroupFragment.createFragment`. It then calls `a()` on the support fragment manager, `b(R.id.fl_container, fragment)` on the resulting `FragmentTransaction`, `addToBackStack(null)`, and finally `d()`. Those short names are unclear against the `FragmentTransaction` API. The intent is plainly to begin a transaction, replace whatever sits in `fl_container`, push it on the back stack, and commit. So I map them to `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I choose the state-loss-tolerant commit over plain `commit()` for two reasons: the other call sites I'm converting in the same pass, such as `ArchiveDetailActivity` and `AppsFragment`, use it for the same pattern, and it avoids a crash if this runs after state is saved.

`addToBackStack(null)` already carries a real name and stays as is. Other screens with the same pattern, including `BaseScanActivity` with hide/show/add and `executePendingTransactions`, need the same treatment. Any further leftover short-named calls probably still need a look. A test should check two things: after `addFragment`, the edit fragment occupies `fl_container`, and pressing back pops that transaction.